When a module message arrives with a colour value that isn't valid, such as a background of "#GGGGGG", the message view should still display the message's text. A single bad colour from the backend must not make the notice unreadable or break the screen it sits on.

The only file I'm touching is ModulesTest. The test builds a ModuleMessage through ModuleMessage.createFromJson from JSON whose colour object has an invalid background ("#GGGGGG") and a valid border ("#94B9D3"). It then creates an ImaginaMessage view from main and calls the setup extension in ImaginaMessageKt with the message and the two integer arguments 1 and 1. The assertion is that the TextView with id imagina_message_content holds "Doors open at nine." I still need to read setup to see how it parses colours. If it passes the raw string to a parser that throws, the test should fail. That would show that the bad colour needs handling where the view is set up, not during JSON parsing.

The test asserts only the content text. Whatever fallback colour is used stays free to change, and the test pins down just the outcome a user cares about. I keep the border colour valid so that a single bad field is the case under test. Using fully qualified names avoids changing the imports in this file.